The activity brief page's body should use the read-only rich-text viewer page that the app ships, and that viewer should answer the app's messages the same way the editor does. Right now the test only checks the title, comment count and a comment row, so a broken or missing viewer would go unnoticed. The wanted outcome is that this behaviour is pinned down by the test.

The brief test currently opens the page and checks that "活动简报" and "评论(1)" appear and that the comment row "简报写得好" is found. It says nothing about the WebView that shows the brief body. Per Jactive_step-9 and Jactmanage-15, the body has to be the shipped viewer at file:///android_asset/js/designpublish/view.html. It also has to speak the same protocol as the editor, index.html in the same folder: the window.nativeToJs entry point, the set/get/return/setRichTextStyles/richTextContentLoaded messages, and reporting through the jsbridge url. If the viewer drifts from the editor, the app's calls go nowhere without any error.

I find the WebView with AppSession.find and read its last loaded url through the Robolectric shadow. I assert that url, then load both HTML files from the page's assets and check that each contains every handler name. Comparing against the editor, rather than checking the viewer alone, keeps the two in step. I also assert that the editor still contains addRichTextImage and contenteditable. That check stays editor-only, since those are editing features the viewer probably should not need.